Several activities hold view fields with numbered names that say nothing about what they contain. Examples are the welcome screen's privacy dialog text view `contentView2`, the evaluation detail's `contentView4`, and the order confirm screen's `activityTipLayout2`. Readers and tests have to guess what each field holds. The fields should carry descriptive names that match their role, and behaviour should stay the same.

In WelcomeActivity, `contentView2` holds the TextView with id `content` inside the ProtocolDialog. It is looked up only after `privacyDialog.show()`, because the dialog's layout exists only then. The code sets LinkMovementMethod, gives it a spannable string with clickable ranges for the licence and privacy-policy links, and sets a fully transparent highlight colour. The trailing "2" says nothing about its purpose. I'm renaming it to `privacyContentView`, which fits the `privacyDialog` field next to it. The lookup order after `show()`, the spans and the movement method all stay as they are. This is a pure rename, so the only risk is a reference I miss. The field is public, so other classes could touch it, and I'll search the project for any remaining uses.

The same cleanup covers the related files. In EvaluteDetailActivity, `contentView4` becomes `evaluateContentView`. In MatchOrderConfirmActivity, `activityTipLayout2` becomes `activityTipLayout`. I keep the resource id `R.id.activityTipLayout2` as it is, because renaming the id would mean touching the layout XML. ReviewJobsTest reads `detail.contentView4` directly, so it has to switch to `evaluateContentView`. Its assertion that the evaluation text equals "屏幕有划痕" keeps pinning down that the detail screen's content field gets filled.